The private chef (the "chushi" account, cafeteria 111) tests only cover logging in and handling orders. Nothing checks the 厨师信息 (chef information) section. That section shows and edits the phone number, introduction, working hours, delivery range, address, bank card, signature dishes, cuisines and promotions. Any of these screens could stop loading or stop saving and the suite would still pass. I want tests that start from login, open each row of the chef information page, change its value through the UI, and confirm the change reaches the backing store. They should also check that a bad bank card number is rejected.

The suite already has what it needs for end-to-end flows. TestSupport.login puts the chushi account on ChefMainActivity, menu opens a side-menu fragment by title, nextActivity captures the activity just started, and idleUntil waits for asynchronous work. The tests assert on a fake store through find and where. The existing tests use these to cancel orders and check chefOrders, but nothing opens ChefDetailsFragment or the activities behind its rows.

I want two tests, split by area. The first covers the simple profile fields: phone, information, working hours, range, address and bank. The second covers the list-based screens: signature dishes, cuisines and promotions. Putting everything in one test would make a failure hard to locate. Writing one test per row would log in and reload the details fragment over and over.

Every row follows the same pattern. Click a view on the details fragment, pick up the activity that opens, and cast it. A small private helper for that pattern keeps the tests readable. Reading a TextView's text and pulling a string field from a JsonObject also repeat often, so I'll add short helpers for those too. The chef record itself comes from the existing chef() helper.

I'm driving everything through the UI instead of writing to the store directly, because the point is to check the wiring. That means the fragment shows the seeded name, phone and address. Each screen also has to pre-fill what it should: the information text is 王大厨，擅长家常菜 and the address city reads 北京市北京市西城区. For working hours, picking the 24-hour option should set btimeType to 1 on the chef and fullTimeBusiness to 1 on the account, so I'll check both. The range screen opens a dialog, so I'll take it from ShadowDialog.getLatestDialog and press the subtract button. The label should then read 1000米 and the saved disRange should be 1000. The bank screen needs a negative case first. Entering 12ab must show the toast 请填写正确的银行卡信息. Only after that does a valid number get entered and saved.

For signature dishes, the list should load two entries. Adding 东坡肉 goes through ChefAddGoodDishActivity. Robolectric doesn't send the result back on its own, so I'll pass the add screen's result code into the list activity with receiveResult and wait for the count to reach three. I'll also check that exactly one chefDishes row has that name. Deleting row 0 shows a confirmation dialog. After pressing the positive button, record 7001 should be gone from the store.

For cuisines, the grid should show six entries. Clicking position 1 and saving should leave the chef's cuisines as ["1","2","3"]. For promotions, toggling rows 0 and 2 and saving should give {"1":"0","2":"0","3":"1"}. Both comparisons use the JSON's toString form, so they depend on how the seed data and the save path order things. If the seed changes, these expected strings will need to change with it. The new tests use GridView and ShadowDialog, so both need imports. No production code should change. If a screen fails here, that points to a real defect to look into, not a reason to loosen the test.